On HandyExpandableListView, calling setOnScrollListener a second time keeps the earlier listener firing, and passing null does not clear anything. That breaks the usual ListView contract, where the new listener replaces the old one. setOnScrollListener should replace the listener it set before and accept null to clear it. Listeners registered through addOnScrollListener must stay attached.

Right now setOnScrollListener just forwards to addOnScrollListener, so every call appends. Code written against the standard AbsListView contract expects replacement, so it ends up with stale listeners still receiving scroll events. A null argument gets handed straight to addOnScrollListener, which probably either stores a null entry or throws, depending on how that method handles it. I'd rather not change addOnScrollListener's multi-listener behaviour, because other callers depend on it.

My approach is to store whatever was last passed to setOnScrollListener in a field of its own. On each call I remove that stored listener with removeOnScrollListener, save the new one, and add it only if it is non-null. The first call passes null to removeOnScrollListener, so I still need to check that it tolerates null. If the caller passes the same listener to both methods, removing it through the setter also drops the added copy, which is probably acceptable.

Tests should check three things. Calling the setter twice leaves only the second listener receiving events. Calling it with null clears the setter's listener. A listener added through addOnScrollListener keeps firing across both of those calls.